The Android webview toolbar code hard-codes raw numbers where the platform has named values. Examples are the colour literals 0xFFFFFFFF and 0xFF000000, and a bare 3 as the asset access mode. These are hard to read and easy to get wrong. The values should be expressed in a self-explanatory way, with behaviour left exactly as it is.

MyToolbar sets its paint colour to 0xFFFFFFFF. When loading background_2x.png fails, it fills the fallback bitmap canvas with 0xFF000000. It opens that asset with the mode argument 3. Someone reading this has to know that 3 is ACCESS_BUFFER and that those hex values are opaque white and black. I plan to swap each one for the platform constant with the same value: Color.WHITE, Color.BLACK and AssetManager.ACCESS_BUFFER. That needs imports for android.content.res.AssetManager and android.graphics.Color. Using the platform constants is better than adding local named constants, because the framework already defines these values and names them clearly.

The same cleanup fits the sibling classes. BKWebViewGroup has the same mode 3 and uses 0x00000000 backgrounds, which become Color.TRANSPARENT. The API-level checks against 11 become Build.VERSION_CODES.HONEYCOMB. Every substitution has the identical numeric value, so nothing at runtime should change. A rendering check would only confirm that the toolbar still draws white and that the black fallback still appears when the asset is missing.